The weekly workout chart depends on helper classes and fields whose names say little or mislead: a generic marker, renderer and data set, a corner radius, an "empty" colour, a highlight flag and an X-position that actually holds a weekday index. Its XML attributes are also read from a styleable array kept in an unrelated view holder, not from the chart's own declared attributes. The same helpers are used by the calories screens, so the confusion spreads. The chart and its helpers should have clear, workout-specific names and read their own attributes, with no change in how the chart looks or behaves.

Right now `MyWorkoutChartView` builds its bar chart from `ChartRenderer`, `HighlightBarDataSet` and `BarMarkerView`, and it reads its attributes through `RoundViewStyleable.myWorkoutChartView`. None of these names tells a reader that they belong to the workout chart. Some fields are worse than vague. `highlightX` gets `selectedX`, or `selectedIndex` cast to float, so it really holds a day position. `showHighlight` is turned off only when `selectedX` is negative, beside `showBottomIndicator`, and it decides whether the selected-day indicator is drawn. `emptyColor` is the colour for days with no data. Anyone reading the chart has to reverse-engineer these meanings.

So I will rename the helpers to match what they do: `WorkoutBarRenderer`, `WorkoutBarDataSet` and `WorkoutMarkerView`. I will also rename the fields that matter here: `barRadius`, `emptyDataColor`, `showLabelIndicator` and `highlightDay`. The other option is to leave the old classes in place and wrap them or alias them under new names. That would keep two vocabularies alive for the same thing. It would also leave the calories adapters free to keep using the old ones. A straight rename everywhere is cleaner, since these are internal types with no outside callers as far as I know.

The attribute change needs more care than the renames. `obtainStyledAttributes` will take `R.styleable.WorkoutChartView` in place of the array held by `RoundViewStyleable`. The loop goes over `getIndexCount()` and switches on the attribute index. Each case in that switch must refer to constants generated for the same declare-styleable, or the indices will quietly point at the wrong attributes. Before I drop the import I need to check that a `WorkoutChartView` declare-styleable exists in the resources. It must list the same attributes the old array covered, and every index constant used in the switch must come from it. I should also check whether `RoundViewStyleable` still has other users once this chart stops using it.

The behaviour has to stay exactly as it is. The renderer still gets a fresh `RectF`, a zero radius, first and last indices of zero, and rounded drawing turned on. Both the background target-value set and the data set still get the empty-data colour. The background set keeps highlighting disabled and uses the shadow colour for both its normal and highlight colours. When `selectedX` is negative, both the bottom indicator and the label indicator are still switched off. The empty-week path still builds a data set whose entries are all zero.

Other files must move along with this one. `CaloriesAdapter` and `MyCaloriesAdapter` use the same chart stack. In `MyCaloriesAdapter` the marker is now built with only a context, so `WorkoutMarkerView` needs a single-argument constructor. Those adapters also swap their helper calls for methods on the week chart layout and on `ToolkitUtils`. Every remaining reference to the old class and field names has to be updated, or the build breaks. I should search the whole project for them before I finish.

A test should pin down three things. First, the chart reads its XML attributes into the same colours and flags as before. Second, a selected day sets `highlightDay` to that index and shows the indicators. Third, a negative selection disables both indicators. A rendering check for a week with data and for an empty week would confirm that the bars, rounding and the empty-data colour look the same as they do now.